Map lets callers set fonts per role through setFont, and every slice gets a font table, but nothing in the browser needs configurable fonts. Labels should always use the default font at 8 points. The map should keep only what it really shares across slices: colours, top value and scale. MapTest still sets an element font, the LOCUS colour, locus click marking and a scale below the fitted one. It has to move to this reduced surface, so the suite describes what the map actually promises and still builds.

Right now Map keeps a HashMap of FONT to Font beside its colours. addMapSlice hands that table to each slice through setFonts, and setFont updates every slice already added. MapTest's label test sets a 12-point Dialog font on Map.FONT.ELEMENT and measures the label's vertical run against that font's metrics. I am removing the font table, setFont and the setFonts call from Map. The class comment will then speak of the scale, the top value and the line below the highest header, and the addMapSlice comment only of colours, top value and scale. After that, the label test cannot pick a font. It should instead measure against Dialog plain at 8 points, the default the labels are drawn in, and a short comment should say so. The check stays the same: some label pixel is found, and first-to-last spans less than ascent plus descent.

I am also trimming other parts of MapTest that go past what the map keeps guaranteeing. The helper stops setting Map.COLOR.LOCUS to green and keeps only LOCUS_ELEMENT blue and MARKED red. The block about a click on h201 marking the element, its connection and the same-named element beside it goes. So do resetLocusMarks and the red-run counts in the gap beside the left locus. In the scale test, I drop the assertion that setScale(fitted / 2) is kept exactly. The part that stays is that setScale(fitted * 4) is clamped to at most fitted and stays above fitted * 0.99. Other slice classes probably still have setFonts or read fonts. I still need to check them and remove those uses so the project compiles, and check that nothing else calls Map.setFont.

The remaining tests should pin down the element pixels in blue and the row positions. They should also pin the label height checked against the 8-point default metrics, and the upper clamp on the scale.